Unlocking an app whose package sits in the middle of the saved locked-apps list corrupts the list. Its two neighbours get fused into one bogus name. Those apps stop being recognised as locked. Unlocking any app should leave every other locked app exactly as it was.

The saved "package" preference joins package names with "-". When an app is unlocked, the click listener builds a pattern for its name. If the list starts with the name, the pattern gets a trailing "-". If the list ends with it, the pattern gets a leading "-". Otherwise it is wrapped in "-" on both sides. That pattern is then replaced with the empty string. The first two cases work, but in the middle case "a-b-c" becomes "ac", because both separators disappear.

The smallest fix is to keep that pattern and change only what replaces it: a single "-" when the pattern both starts and ends with "-", and "" otherwise. Then a lone entry, a first entry and a last entry behave as before. I'll extend the comment to cover the middle case. A test should lock three apps, unlock the middle one, and check that the saved preference is the first and last names joined by a single "-".